The disk cache's size accounting drifts and can hang. Deleting an entry leaves its size and count in the running totals. Touching a key that has no file still records it as recently used. If a single file is larger than the limit, the eviction loop can spin forever. The startup scan can also overwrite totals that concurrent stores have already added. Totals should stay accurate, and eviction should always terminate.

Today `deleteEntry` calls `touchFile` and then `file.delete()`. `totalSize`, `fileCount` and `fileTimes` are never updated, so the cache keeps charging for files that no longer exist. `touchFile` puts the file into `fileTimes` even when it does not exist. That makes phantom entries which eviction probably keeps picking while freeing nothing. In the store path, `while (curTotalSize + fileSize > maxSize)` has no exit once nothing is left to evict, for example when the new file alone exceeds `maxSize`.

My fix has four parts. Record a file in `fileTimes` only if it exists. Stop the size loop when `fileTimes` is empty. In `deleteEntry`, measure the size before deleting, drop the file from `fileTimes`, and subtract its size and count only if the delete succeeds. In `CacheScanner`, the scan runs alongside `storeFile`. Using `set` there would wipe out increments made during the scan, so I switch it to `addAndGet` and widen `size` to long. The count-limit loop probably needs the same guard, which I still have to check.

Tests should cover these cases. Deleting an entry lowers both totals. Deleting a missing key changes nothing. Storing a file larger than `maxSize` returns instead of looping.